The photo export helper declares its reactive types, schedulers and callbacks through short, cryptic names such as u_2, z_2, a_2, e_2, f_2, uu.a_2.c() and zt.a_2.c(). Nothing in these names says what they are, so reading the save-look, unzip and import flows means guessing which value is a single result, which is a completion-only flow, and which thread work runs on. Rewrite these references as the standard RxJava and Android scheduler names, matching the sibling classes being cleaned up the same way. Runtime behaviour must not change.

Right now the helper builds all of its flows from types named u_2, z_2, a_2 and e_2, callbacks typed as f_2, and schedulers written as uu.a_2.c() and zt.a_2.c(). The code does not explain these names. From how they are used, u_2 behaves like a single-value flow: it is the return type of unzipLookFile and parseTemplateAsync, and it carries the Pair of guid and thumbnail path. a_2 is what createImportFlow and createSaveFlow return, which is completion only. z_2 and e_2 appear where only a source is required. That is readable only if you already know the mapping, and anyone who touches saveCustomLookOneOnOne or the unzip chain has to work it out again.

The fix is to write each of these as the type it already stands for. u_2 becomes io.reactivex.Single, z_2 becomes SingleSource, a_2 becomes Completable, e_2 becomes CompletableSource, and f_2 becomes Consumer. uu.a_2.c() becomes Schedulers.io() and zt.a_2.c() becomes AndroidSchedulers.mainThread(). The static factories need the same care. u_2.K is just, u_2.G is fromCallable, and a_2.z is fromAction. Other classes in this cleanup use separate factories as well, such as fromFuture and fromRunnable, so I have to match each letter to the right factory and not assume one. Choosing the wrong overload could change when work runs or what gets wrapped, and that is the main risk here.

I am deliberately leaving the chained instance calls alone: Q, L, B, C, x, w, u, s, e, e0, R and b. Renaming those would touch every line of every chain, and a mistake in them is easy to make and hard to notice. The declared types and the imports are what let a reader follow the flow, so I am limiting this step to them. I am also keeping createLookSingle's return type raw, as it is today. Giving it a generic type might ripple into the prepareLookPair flatMap, and that is a separate decision.

The edge cases to keep intact are the ones the comments describe. A null bitmap must still give a Pair of two empty strings, now through Single.just. The accept handler still skips building and importing when the guid or thumbnail path is empty. importZipFile still throws IllegalArgumentException for a missing file before any folder is created. createImportFlow still gets the writable database when the flow is built and runs the transaction only inside the action. Moving from a_2.z to fromAction must keep that laziness.

Sibling classes are changing the same way, including the ibon web view activity, the video consultation utility and the launcher banner request. So the signatures here need to match whatever callers expect. In particular, the ExportCallback.createSaveFlow implementations probably return the old name and will need their declared types updated. I still need to check every implementer and every caller of unzipAndImportLook, importTemplate and prepareLookPair across the project.

For testing, the first check is that everything compiles with the new imports and no leftover references to the short names. Beyond that, a test should pin down that createLookSingle with a null bitmap emits ("", ""). It should also confirm that parseTemplateAsync does not run parseTemplate until subscription, and that createImportFlow does no database writes until it is subscribed. If a scheduler hook is available, it is worth checking that the save flow delivers on the main thread and subscribes on the io scheduler, the same as before.